The alert dialog does more than set text and dismiss. An empty title or content silently hides its view, and a button press that arrives while the dialog is not showing is dropped. The caller then never learns which button was pressed. The alert should set the given text as is, and every button press should dismiss the dialog and report its index.

Right now `setContent` and `setTitle` both go through a private `setText` helper. It writes the text and also toggles visibility, using `View.GONE` when `TextUtils.isEmpty(text)`, so an empty or null string changes the layout as a side effect. Each button's `onClick` first checks `dialog.isShowing()` and returns early if the dialog is not showing. In that case neither `dismiss()` nor `listener.onClick(index)` runs. Any press delivered when the dialog is not considered showing is lost, and whoever waits on the listener gets no answer.

I'm dropping the helper and calling `setText` on `textView` and `titleView` directly, so visibility stays whatever the layout declares. I'm also removing the guard, so `onClick` always dismisses and then calls the listener if one is set. The `TextUtils` import goes away with the helper. One consequence is that a second quick tap can now report twice. Callers of the listener probably need a look to confirm they tolerate that.

Tests should check that:
- an empty title still leaves `titleView` visible;
- a button click reports the right index, even when the dialog is not showing.